On the president's reward/punishment entry screen, stale data survives from one record to the next. After a save, the chosen course time stays set and the selected-image grid keeps showing old pictures. After switching class, the old student's id, name and image are still held internally. If saving fails while preparing upload, the loading dialog never closes and the user gets no feedback. Each entry should start clean, and a failed save should tell the user to retry.

Right now the save click calls postData() before it sets the loading dialog text and shows it, so any synchronous failure inside postData runs before the dialog appears. The IOException catch in the upload path only prints the stack trace and leaves isSaveing set and the dialog up. I'll show the dialog first and then call postData. In the catch I'll reset isSaveing, dismiss the dialog and show a "save failed, please save again" message. Showing the dialog first matters, because otherwise the catch's dismiss could run before the dialog is even shown.

The reset routine clears the student fields, type and description and calls selectList.clear(), but it leaves timeSetId and timeSetName alone and never tells the image adapter. So the next record can quietly reuse the old course time, and the grid still draws pictures that are no longer in the list. I'll null both time fields and call adapter.notifyDataSetChanged().

When the class changes, studentDatas is cleared and the label is blanked, but studentId, studentName and studentImages still point at the previous student. A save could then send a student from another class, so I'll blank those three too.

Where a student is set from vobean together with a new classId, I'll also clear studentDatas so the picker reloads for that class. Tests should check that an IOException closes the dialog and allows saving again, and that after a reset or class change nothing from the old student or time carries over.